When the LAN is set to loopback mode for testing (a hub and a phone on the same machine), the Android local-IP lookup still hands back the device's private Wi-Fi address. The phone then looks for the hub on the real network instead of on this machine. Under loopback, the phone's own address should come from the loopback-aware fallback so that no search leaves the machine.

Today androidLocalIp reads the Wi-Fi connection's IP and returns it whenever wifiIp gives a non-null private address. Only otherwise does it fall through to Lan.localIp. That order lets the Wi-Fi address win even when Lan.loopback is on. The hub discovery code is being changed so that, under loopback, it accepts loopback addresses only: known candidates and the /24 sweep both go through a check that demands isLoopback in that mode. So a private Wi-Fi IP handed to subnet24 would now give nothing, and the hub could not be found from it.

The simplest fix is to skip the Wi-Fi result when Lan.loopback is set and always defer to Lan.localIp. The new instrumented test expects Lan.localIp to return a loopback host in that mode. I keep the Wi-Fi read and its failure fallback as they are and only add the guard to the return condition. I also update the doc comment. A test should check that, with the loopback property set, the returned address is a loopback one even when Wi-Fi reports a private address.